When a saved card fails on the payment methods list, the action that marks the card with an error and hides the loader never runs. That action sits in a part of the code that is left out of the build. The card's error should show and the loader should clear, like the other dispatch kinds that already compile.

Kind 9 lives in DispatchingFunctionLeftOut, which the header says is left out of the build. It casts the owner to PaymentMethodsViewModel and the payload to a String card id. It then posts Pair(cardId, true) to cardErrorEvent and posts false to loading. Because the class never builds, a kind-9 dispatch does nothing. I want to move the branch into the built DispatchingFunction next to 18, which already came back the same way. I would rather not try to bring the whole left-out class back, since its other kinds still reference types this tree does not hold. The view model has no members by the names cardErrorEvent and loading. Two private extension properties can map them to messageLiveData and loadingLiveData, so the branch body stays as it is.

The order matters and must stay: the error pair is posted before loading goes false. The header comment in the left-out file needs updating to say kind 9 is back. It is probably worth checking that messageLiveData accepts a (String, Boolean) pair. A test should dispatch kind 9 with a card id and check that the error pair arrives first and loading ends false.